The feed and summary requests on the circle personal detail screen, and many other presenters' requests, pass their results through the shared RxHelper helper using a call named `a`, which probably does not resolve on an RxJava Observable. These presenters need to build and apply the helper through the standard RxJava operator.

Right now `fetchFeeds` and `fetchSummary` take the Observable from `mModel.getFeeds(feedfilter, body)` and `mModel.getSummary(id, body)`, call `.a(RxHelper.transformer(mView, true))`, and then subscribe an Observer. The name `a` is unclear. RxJava's Observable has no method by that name. The operator that applies a reusable transformer to a stream is `compose`. So the chain probably fails to compile, or at best does not do what the helper expects. I could call the helper's apply method on the Observable by hand instead, but that breaks the fluent chain and reads worse than `compose`, which is exactly what the helper is meant for.

The same `.a(...)` pattern appears in presenters that use both `RxHelper.transformer` and `RxHelper.applySchedulers`, with both true and false flags. I need to fix every one, not just this file, and confirm that both helpers really return a transformer type that `compose` accepts. The arguments and the Observers stay the same. A test should check that the presenters compile and that a fake model's emission reaches the Observer through the composed chain, for both `fetchFeeds` and `fetchSummary`.